This content lambda still imports three classes from stray top-level packages (picker, productedit and screens) instead of the app.* hierarchy the rest of the file uses. Those packages are being folded into the main app packages, where the same list-item and row-content lambdas already live under app.cube.picker, app.ui.screens2 and app.ui.compose. Once the stray packages go away this file stops compiling. Point the file at the consolidated classes so it builds and the lazy-column content (algorithm rows, section rows, alias and enrich-candidate lists) renders exactly as it does now.

The file builds several LazyColumn bodies. In one branch it adds an AlgorithmItemLambda, then a RowContentLambda built from secondState and firstState, then a MenuContentLambda. In another it puts a RowContentLambda built from the integer 9, editModel and statefulComponent between two SectionRenderer items. Further down, the product edit screen lists aliases and enrichCandidates from CubeProductEditModel, each through an AliasListContent built from the list, chatViewModel and a mode integer, 0 for aliases and 1 for candidates. It also imports CubeListContent from a bare picker package. RowContentLambda comes from screens and AliasListContent from productedit. Those are not the only imports in the file outside the app.* and framework namespaces; overlay.CompositionStack is another.

The problem is those three outlier packages. They are being consolidated, so each reference has to move to its counterpart in the app hierarchy. CubeListContent now lives in app.cube.picker, next to PuzzleScreens, which the file already imports from there. The row-content lambda matches app.ui.compose.ComposeLambda4. It takes the same constructor shapes: two state objects, and also an int tag with two objects. It sits in the same package as ComposableSlotLambda, MenuContentLambda and SectionRenderer. The alias/candidate content matches the CubeListContent in app.ui.screens2, which takes a list, the view model and a mode int, like AliasListContent did.

That leaves a name clash. The file needs both CubeListContent classes: the picker one, through its import, and the screens2 one for aliases. Java cannot import two classes with the same simple name. I keep the app.cube.picker import, because that class replaces an imported one and its uses elsewhere in the file can stay untouched. I write app.ui.screens2.CubeListContent out in full at the two alias and candidate sites. Importing screens2's class and qualifying the picker one would touch more call sites for no gain. The file already imports other app.ui.screens2 types such as CubeScreens, ListItemsContent and ProductFormSlot, but that does not help here because only one class can own the simple name.

Behaviour should not change. The w0.d_2 wrappers keep their keys (614870070, -1004265761, -1732321050, 802480018 and the rest). The constructor arguments stay the same, including the 9 discriminator and the 0/1 alias mode. So the Compose groups and item order in the column stay as they are. The one risk is that the replacement classes' constructors dispatch on those integer tags the same way the old classes did. I still need to check that ComposeLambda4 case 9 renders the section row, and that screens2.CubeListContent modes 0 and 1 render alias and candidate rows and not something else. I also need to check whether other files still import from picker, productedit or screens, since the whole package removal depends on that.

The edits are small: swap the picker import, drop the productedit import, replace the screens import with the app.ui.compose one, and update the two RowContentLambda sites and the two AliasListContent sites. Anything else in the file that uses CubeListContent keeps working through the new import, as long as the app.cube.picker class has the constructor those sites call. That needs a quick look.

A test should pin down the visible output. The product edit screen should show one row per alias and one per enrich candidate, in list order, and each row should still act on chatViewModel the same way. The two LazyColumn branches should keep their item order: algorithm item, row content, menu; and section, row content, second section. A simple compile check of the module after the packages are removed is also worth having.